The JSON parser for RalleNex generals, which reads the winner, the attacker and defender sides and their generals, is hard to read and maintain. Its types and accessors have unclear single-letter names: `r`, `s`, `n` from `e.e.d`, and calls such as `k()`, `a()` and `g()`. Nobody can tell at a glance what a field read returns or how missing values are handled. The parser should use the ordinary, named Gson types and accessors, as the sibling parsers in this package and elsewhere are doing. Parsing results and defaults for absent fields must not change.

The generals parser's `createEntity` reads `winner` and `isAttackerWinner` from the top-level object. It builds both sides through `parseGeneralData`. That helper returns null when the keyed object is missing and leaves `general` null when its `general` object is absent. Inside a general it reads `name`, `level`, `img`, `isBaby`, `isDead`, `isExiled` and `rarity`, plus the typed arrays for gained XP, talents and skills. Every read goes through types named `r` and `s` and methods named `k()`, `a()` and `g()`. The context parameter is typed `n`. What these names stand for is unclear from the file alone.

From how they are used, `r` is probably Gson's `JsonObject`, `s` is `JsonPrimitive` and `n` is `JsonDeserializationContext`. The accessors line up with the fields they fill. `k()` feeds strings, so it is `getAsString`. `a()` feeds booleans, so it is `getAsBoolean`. `g()` feeds the int `level`, so it is `getAsInt`. The armies parser uses `m()` for longs such as `fortressHitPoints`, which makes it `getAsLong`. I am switching the imports and every declaration and call to these real Gson names. The control flow, null checks and setter calls stay exactly as they are.

I could leave the aliases and add comments, or write fully qualified names inline. Neither helps much. `createEntity` carries `@Override`, so its parameter types must match whatever `BaseResponseParser` declares. The armies, quests and war-battles parsers are moving to `JsonObject`, `JsonPrimitive` and `JsonDeserializationContext` in the same way. If this one file kept the old names, it would probably stop compiling once the base class signature changes, or it would leave the codebase split across two vocabularies. Using the plain Gson imports keeps this parser in step with the others.

There are things to check beyond this file. `getPrimitive` and `getObject` in the base parser need to return `JsonPrimitive` and `JsonObject` for these assignments to type-check. `parseTypedArray` and the element parsers, including `SkillParser` and the ones for gained XP and talents, probably take the same JSON types and need the same treatment. Those classes still need a look. I also want the base class's `createEntity` signature to match the new override exactly.

The defaults must come through unchanged. A missing `winner`, `name`, `img` or `rarity` gives null. A missing `level` gives 0. Missing `isBaby`, `isDead`, `isExiled` and `isAttackerWinner` give false. An absent side gives a null `GeneralData`. An absent `general` leaves it null and skips every nested read. Since each accessor swap should be one-for-one, any drift here would mean I paired a letter with the wrong Gson method. For example, `getAsInt` placed where a boolean is expected would fail at compile time rather than at runtime.

A test should feed a full generals payload and assert every field on both sides: winner, names, level, img, rarity, the boolean flags and the skill and talent arrays. A second payload should omit the defender entirely, and a third should omit the `general` object and the boolean fields. Those assert the null results and the false and 0 defaults. If earlier fixtures exist, running them against the new parser and comparing results would pin down that nothing changed.